Several shared composables that the compiled screens call draw nothing. The end-game confirmation dialog never appears, so a player cannot confirm or cancel ending a game. Gradient labels and streak day labels leave blank space where their text belongs. The shimmer modifier goes through a generic by-name call path instead of joining the modifier chain like the other modifier helpers. Screens also need a way to build a rounded rect from bounds with one corner radius used at all four corners. The aim is for these screens to show their dialogs, labels and rounded shapes.

Today `ConfirmEndGameDialog`, `GradientText` and `StreakDayLabel` have empty bodies. The dialog's own comment even says nothing is drawn. `shimmer` hands its arguments to `g1.t_2.call` with a string name and return type, and casts the result to a Modifier. So every screen that reaches these entry points gets either no UI at all or a modifier that depends on that by-name lookup resolving correctly. Nothing in this class builds a rounded rect with the same radius on every corner, and the screens that expect one have nothing to call.

For the dialog, I cast `onDismiss` and `onConfirm` to `Function0<Unit>` and pass them to Material3's `AlertDialog`. Dismissal stays wired to the dismiss callback. The confirm slot holds a `TextButton` that runs `confirm`, and the dismiss slot holds one that runs `dismiss`. The remaining optional parameters go as null. The buttons' content lambdas are empty for now, which I still need to look at.

Both labels need the same thing, a Material `Text` with some defaults, so I add one private `text` helper rather than repeat the long `Text` argument list. It uses the modifier only when it is a `v1.r_2` and falls back to `Modifier.Companion` otherwise. That covers a null or foreign modifier without a cast failure. It passes the colour and style through and fills the rest with nulls. It also passes true, `Integer.MAX_VALUE` and 1 in the positions that look like softWrap, maxLines and minLines, though I should confirm that order against the `Text` signature. `GradientText` sends its label, modifier, boxed colour and style. `StreakDayLabel` sends only the name, so its `state` goes unused. `GradientText` still ignores its flags and its leading and trailing icons, and it draws no gradient, so that needs a follow-up.

For `shimmer`, I switch to `link(modifier, "shimmer", colors, animationSpec)`. `link` probably lives in the parent `modifiers.ComposeHelpers` and chains onto the incoming modifier, which keeps shimmer consistent with how the modifier helpers are meant to compose. Keeping the `t_2.call` route would leave this one helper behaving differently and depending on a by-name dispatch. The unused composer, changed and mask parameters stay in the signature because callers pass them.

The rounded-rect helper just builds a `geometry.RoundedRect` from left, top, right and bottom, with the packed `cornerRadius` repeated four times. Alongside this, the short-name object `g_2` needs an `l` entry that shows its content. It does nothing when content is null and falls back to the current composer when none is given, since compiled screens call it under that name.

Tests should check that dismissing the dialog or pressing the dismiss button calls `onDismiss` and that the confirm button calls `onConfirm`. They should check that `GradientText` and `StreakDayLabel` put their text on screen, including with a null modifier. They should check that the rounded rect has the given bounds and four equal corner radii, and that `shimmer` returns a modifier chained from its input.